When searching group members, every keystroke sends a request, and each response clears and refills the list. Responses can arrive out of order, so a slow reply for older text can overwrite the results for what is currently typed. The list should always reflect the current search text.

Right now afterTextChanged calls getGroupUserList on every edit, and each onSuccess clears userInfos and repopulates it. Nothing ties a response to the text that triggered it. With several requests in flight, whichever response lands last wins, and that may be one for a shorter, stale prefix. The fix is to capture searchEt's text as a final local when the request is built. Then in onSuccess I compare it against the field's current text and drop the response if they differ. This is cheaper than cancelling in-flight calls through HttpRequestUtil, whose cancellation support I would still need to check. It is also simpler than debouncing, which would change how the search feels while still allowing overlap.

If the user types and then deletes back to the same text, an older response with matching text is still accepted, and that is fine because it answers the same query. The captured string is read independently of the userName form field. That branch is partly outside the lines I'm working in, so it still needs a look to confirm both reflect the same text. I'll also update the afterTextChanged comment. A test should fire two requests whose responses return in reverse order and assert the list shows the result for the latest text.